The news screen crashes when it is bound without a model, or with a model whose branding has no primary color. It should instead show a clear, transparent header background and content scrim, so news still loads when branding data is missing or not loaded yet.

When the branding flags are dirty (mask 0xd), the binding passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable for both the mboundView1 background and the mboundView2 content scrim. That value is probably a boxed Integer, since it can be null when the model or branding is missing. If the converter takes a primitive int, a null value is unboxed on the call and throws. So the comment claiming that null "passes through unchanged" and leaves the background unset is wrong.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. The converter then yields a fully transparent color drawable, so both views become clear rather than unset, and I'll reword the comment to say so. I prefer this over adding my own null check because it matches how the binding framework already handles nullable primitives, and it keeps both views in step. The 0xc branch that reassigns included models stays as it is. A test should bind with a null model and with null branding and confirm there is no crash and both the background and the scrim are transparent. It should also confirm that a real color still reaches both views.